The Tradable API has been reshaped: several methods are renamed, some listener and parameter types have changed, and a few methods are no longer part of the interface at all. The abstract base for synthetic strategies still implements the old shape, so it no longer compiles, and neither do the strategy classes built on it. It needs to implement the current interface again, with every method keeping exactly the trivial behaviour it has today: same constant returns, same empty stubs, same lazily shared empty model. Implementers and callers should see the new API with no change in what a synthetic strategy reports.

SyntheticStrategyBase is mostly stubs. getType reports Tradable.Type.STRATEGY, getDeliveryMonth returns null, getMarketStatusCode returns 0, and the position-adjustment, total-position and margin methods return null, do nothing or return 0. getLastTradedPrices lazily creates one DefaultListModel and never fills it, so every caller gets the same empty model. The string price lookup delegates to session.getDataSource().getPrice(this, 0, priceString, false, false, -1), and getPrices returns an empty array. None of this logic is wrong. The trouble is that the interface these methods override has moved underneath it.

The Tradable contract now uses different names and types. getType becomes getTradableType, and getDeliveryMonth becomes getContractMonths, which returns a Contract. The market and settlement price listener pairs become addAccountListener/removeAccountListener and addAccountListener2/removeAccountListener2, and they take a PriceChangeListener. The per-account methods now take an AbstractTradable2 rather than a TraderAccount, and the total-position listener becomes a PositionUpdateListener under addBookRequestListener/removeBookRequestListener. The margin method becomes computeBookValue, getLastTradedPrices becomes getOrderModel, getPriceFor(String) becomes getBookEntryByName, getPrices becomes getBookEntries, and getNGHandler becomes getIdentifier. Several of these names say little about what the method does; getSubscriptionCount taking the place of the market status code is one. I will keep the bodies identical rather than guess at new meanings. The sibling implementations, AbstractTradable and SomeoneElsesSyntheticTradable, are being moved the same way, and I want this class consistent with them.

The other path would be to keep the old names and add thin forwarding methods for the new ones. I am not doing that. Each stub is a single line, duplicating them only doubles the surface, and the old names would no longer override anything, so they would drift into dead code. Renaming in place is also what the other implementations do.

Some methods are no longer declared by the interface: getCFICode, getMarketStatusTimeStamp, addStatusListener/removeStatusListener, the deprecated getPriceFor(double, boolean), and setNGHandler. AbstractTradable also drops @Override from its status listener methods, so those are probably gone from the contract there as well. I will keep these methods as plain public methods and only strip the annotation, rather than delete them, because subclasses or callers that hold the concrete type may still use them. The edge case is a caller that reaches them through a Tradable reference: that call no longer compiles, so those call sites need a look. getCFICode still returns "MXXXXX", and the bid/offer rounding in getPriceFor(double, boolean) stays as it is.

The imports follow the types. DeliveryMonth, PriceListener and TotalPositionListener go out; AbstractTradable2, Contract, PriceChangeListener and PositionUpdateListener come in. Subclasses such as ClientBEPStrategy override some of these methods and must be renamed in step. Any code that calls the old names on strategies or tradables also needs updating across the project.

Compilation is the main gate. Beyond that, a test on a trivial concrete subclass should pin down the following. getTradableType returns STRATEGY. getContractMonths and getBookModel return null, and getSubscriptionCount returns 0. getOrderModel returns the same empty instance on repeated calls. getBookEntries returns a zero-length array. getCFICode still yields "MXXXXX".